The three tool windows opened from the main window's menu come up with a title and a close button but nothing inside them. Each should show what its menu item names: the server's game list, the user's own archive, or the user's unfinished games.

Right now the ToolWindow constructor takes its title from Strings.get(-1538213164 + index) and adds a close button that disposes the window. It never puts anything into getContent(), so all three windows open empty. The class comment only says that the module puts its tools in the content. Nothing is filling them, so the window has to do it itself based on its index. Index 0 gets an EntryListBox over the store. Index 1 gets an ArchivePanel for store.getState().name, which is the same panel ArchiveDialog uses. Any other index gets an UnfinishedGamesButton built with a fresh GameKey. The component fills the content with xGrow and yGrow so it grows with the window.

I am keeping a single class with a switch on the index. Separate dialog classes would repeat the title and close-button code. I also want the class comment to list which index means which window. The index is 0 to 2. Anything above 1 falls through to the unfinished games panel, which is acceptable because only those three menu items create a ToolWindow.

A test should open each of the three menu items as a signed-in user, for example "anna". It should check that each window shows and holds its expected component. A guest's archive still needs a look, because the state name may be empty for a guest.